The device-merge loop in SearchActivity uses misleading names. The entry taken from the freshly found list is called `temp`, while the entry from the local list is called `newDevice`, which makes the key and password copy easy to misread. I'd like the names to say which list each device comes from, with the merge behaving exactly as it does now.

The loop walks `news`. For each entry it scans `local` for a device with a matching MAC. On a match it copies the key and password from the found device onto the local one and sets `isExist`. If nothing matches, it appends the found device to `local`. The trouble is the naming: the incoming device is `temp` and the local one is `newDevice`. A reader could easily think the copy runs the wrong way. I'll rename the outer variable to `newDevice` and the inner one to `localDevice`, so the setters clearly read local ← new. I'm not reworking the loop, for example into a map keyed by MAC, because this is part of a broader naming cleanup across activities and the behaviour should stay identical.

Edge cases stay as they are. If `local` holds several entries with the same MAC, all of them still get updated, because the inner loop doesn't break. Null MACs on local devices still throw on `getMac().equals`. A test should pin this down: a matching MAC updates the key and password on the existing local object, and a non-matching device is appended once.